The onboarding pages do not agree on which view model and which signal they listen to for "save now." Some use the view model's liveData field, others use nextClicked, and some use a different view model class entirely. As a result, a step's choice may never get stored. Every page should react to one shared save signal on one activity-scoped onboarding view model.

Right now SetNameFragment imports OnboardingViewModel from app.viewmodel, pulls it from the activity's ViewModelProvider, and observes its liveData field. If that field is null, it registers no observer, so the name is never saved. Some sibling pages, such as BedtimeFragment and GenderFragment, watch nextClicked instead. The activity also gets its OnboardingViewModel from onboardingflow. So the pages and the activity can end up holding different classes or different fields, and the activity's signal may not reach the fragments. Because the view model is activity-scoped, the only fix that holds up is to have every page import the same class, now viewmodel.OnboardingViewModel, and observe one field, which I'm calling saveRequested.

I'll keep the null guard and the MultiLambda(this, 12) observer as they are. I'll change only the import and the field in this file, and do the same in each sibling fragment and in the activity. A test should check that raising saveRequested on the activity's view model makes SetNameFragment store the entered name.